The wallpaper model exposes members with one-letter names: a shared executor `c`, a colour cache `a`, and methods `j`, `l`, `n` and `p`. Callers such as the section controller's image loading are hard to read and easy to misuse. These members should get descriptive names, and behaviour should stay exactly the same.

Today `showWallpaper` submits work to `WallpaperInfo.c` and reads the thumbnail with `info.j(context)`. It gives no hint that `c` is the cached thread pool used for colour extraction, or that `j` returns the thumbnail `Asset`. The same opaque names show up in ColorExtractor, WallpaperListOption, the previewer runnable and every subclass override. So the cause is only naming, and the fix is to rename each member to what it is. I'll use `colorExecutor`, `colors`, `getThumbAsset`, `getWallpaperComponent`, `showPreview` and, on LiveWallpaperInfo, `getInstalled`. I won't add wrapper methods or keep the old names as aliases.

Because `getThumbAsset` is abstract and overridden in NetworkWallpaperInfo, LiveWallpaperInfo and SystemStaticWallpaperInfo, every override and call site has to move together. Other subclasses and callers still need a look so nothing is left referring to the old names. Doc comments that cite the old names, such as "WallpaperInfo.n" and "asset j", should be updated too. Nothing changes at runtime, so a build plus the existing tests should confirm it. In particular, colour caching in ColorExtractor should still skip the cache when `textFlags` is zero.